The contact form's post-connectivity callback still uses the old networking and helper calls: the old request builder, unclearly named call types and methods, and the old names for the loader, profile and session accessors. The rest of the app is moving to one Retrofit client, the standard Retrofit call and callback types, and a single set of accessor names. This callback needs to match so the project builds consistently and the code reads plainly. Sending a contact message must behave exactly as before, on both the valid-token path and the token-refresh path.

Today `ContactUsNetworkCallback` implements `ApiUtils.ConnectionCheck.InternetCheckCallback`. On the valid-token branch it shows the loader with `AppUtils.showLoadingImage`. It builds the service through `CreateRequest.getRetrofit(...).b(ApiService.class)`, fills a map with msisdn, source, the mapped form fields and the activity id, and gets back an `o.d_2<ContactUsResponseModel>`. It then hands `ContactUsCallback` to that object's `X` method. The invalid-token branch shows the same loader and passes the stored refresh token to `TokenRefresher.refreshAccessToken` with the tag "NETWORK_CALL_requestContactUs". The meaning of `o.d_2`, `b` and `X` is unclear from their names alone.

What forces the change is that the sibling callbacks and fragments are moving to the same vocabulary. They use `ApiClient.getRetrofit(...).create(...)`, `retrofit2.Call` with `enqueue`, the connectivity callback nested under `ApiUtils.InternetCheckTask`, `AppUtils.showLoader`/`hideLoader`, `getUserInfo` for the profile and `getTokenInfo` for tokens. If this file keeps the old names, it either stops compiling once the old ones go or keeps a second spelling of the same operations alive.

I'm doing a straight one-for-one rename rather than reshaping the callback. For example, I could merge the two loader calls or fold the refresh into a helper. But the goal is parity, and the surrounding files make the same mechanical swap. The request stays a `retrofit2.Call` passed to `enqueue` with the same `ContactUsCallback(data.screen)`. `ContactUsCallback` probably has to implement `retrofit2.Callback` for that to type-check, so it needs a look alongside this. The same goes for `TokenRefresher` and the screen type, which should accept the new interface names.

I'll keep the existing quirks exactly as they are. The loader is still shown before the request is built. The msisdn still comes from `owner.activity`, while the tokens come from `data.screen.activity`. The odd key mapping stays, with cityField feeding "msg" and birthDateField feeding "email". The language stays "en" via `StringHelper.putActivityId`. The refresh tag text must not change, because the fragment's `onTokenRefreshed` presumably matches on it to retry. Renaming `getActiveProfile` to `getUserInfo` and `getUserSession` to `getTokenInfo` assumes those accessors return the same stored objects. I should confirm that in `AppUtils` before relying on it.

A test should pin down that the connected, valid-token case enqueues exactly one `contactUs` call with the stored access token. The map must carry msisdn, source "app", "msg", "email", "uid" and "lang". In the invalid-token case, `refreshAccessToken` should receive the stored refresh token and the "NETWORK_CALL_requestContactUs" tag. In both cases the loader view `listProgressBar` should be shown.